The bottom navigation bar does not follow the app's real state. When a station plays, its sleep-timer countdown never appears. Tapping search or the podcast "recent" tab does not reliably highlight the right tab. The alarm-permission tooltip and the next-alarm indicator are also out of step with the rest of the app. This matters because the bar is on every screen and is the main sign of what is selected and running. The bar should take its mode, search, recent, tooltip, player and alarm state from the same place that the rest of the app updates.

Today the bar's composable in RadioUiUtils reads everything through AppContainer.get(). That covers contentMode, searchSelected, podcasts().recentSelected, alarmTooltipVisible, playback().currentPlayer and alarms().nextAlarm. The player it gets is cast to Player, and timerFlow is taken from player.timerState when a player is present. The click handlers, however, write somewhere else. The home, search and recent clicks set AdSessionManager.currentInstance.isSearchActive() and getPurchaseManager().showRecentEmissions, and the tooltip click hides getAlarmTooltipVisible(). The bar observes one set of flows while the clicks write to another, so the highlighting cannot follow. Nothing ever publishes the bound player service, so the timer has nothing to show.

I will make AdSessionManager.currentInstance the single source for the bar. Mode comes from getContentType(), search from isSearchActive(), and recent from the purchase manager's showRecentEmissions. The tooltip needs its own flow, so AdSessionManager gets an alarmTooltipVisible flow that starts at false. The player needs a home too, so AdManagerHolder gets a currentPlayer flow that starts at null, and the bar casts its value to PlayerService. PlayerManager.bind should push the service into that flow. unbind should clear it only when the service being dropped is the one held, which matches its existing equality guard. I could keep AppContainer and mirror values into it, but then two sets of flows would need to stay in sync. Reading directly from the object the clicks already use is simpler. The alarm indicator will read getStorageManager().getFilterState(). I should confirm that this flow really carries the next alarm in the shape the bar expects before relying on it. While I am here, I will give the composable's click and recompose-scope lambdas readable names: NavigationAction, ContentLambda and NavigationItemLambda. Their constructor arguments stay the same.

There are two edge cases to check. First, the click handlers guard against a null currentInstance, but the composable dereferences it directly. I need to check that the bar can never compose before the app object exists. Second, when no service is bound, the player stays null and the timer branch must still fall through to its empty path. The tooltip effect hides the tooltip after its delay only when it is showing, and it writes back to the same alarmTooltipVisible flow.

Tests should pin down these behaviours. Binding sets currentPlayer and unbinding the same service clears it. Unbinding a different service leaves currentPlayer unchanged. After a search or recent click, the bar reads the updated values. A tooltip set to visible goes back to false after the effect runs.